WeChat Pay orders do not go through because the app asks the backend to create them with a generic "CreateOrder" action and a "paytype" field. The backend expects the WeChat-specific action instead, so purchases through WeChat need to start working again.

Today payOrder in WeChatPayManager builds its request as "CreateOrder". It sends "productId" with a capital I, a "paytype" of "wxpay", and "price" and "type". The backend probably names the payment method through the action itself and reads the product under "productid" in lower case. So the order request does not match what the server handles. The fix is to send the action "WeChatPay" with "productid", and to drop "paytype" because the action already names the channel. I keep a single request per channel rather than adding a paytype switch inside a shared call. The class comment names the action, so it changes too.

AlipayManager has the same shape, so it moves to "AliPay" in the same way. The backend replacement used by the Robolectric test bases probably has to answer these actions. A test should check that a WeChat purchase reaches the WeChat-specific action with "productid", "price" and "type". It should also check that the later "payVip" state check still runs afterwards.